The game centre test reaches the game centre by calling the module-jump helper directly on a bare GameActivity. That skips the path users actually take, which is tapping the splash advert for module 23 and landing on the main screen. The test should start from the main screen with that advert and confirm it opens the game centre. Only then does it prove the real entry point works.

Right now the test logs in, builds a GameActivity with no intent, and calls AppUtils.jumpToModule(main, 23, 0, "", "", "", "", false). It then asserts that the next started activity is GameActivity. So it only shows that the jump helper maps 23 to GameActivity. It never shows that the splash advert, passed to MainActivity as an "adBo" extra, gets routed there. I want the test to build MainActivity with an Intent carrying an AdBO whose type is 23. Then I'll drain the started-activity queue until I find an intent whose component class is GameActivity, and assert that one turned up. MainActivity probably starts other screens or services during setup, so a single getNextStartedActivity check like the old nextStarted one could pick up the wrong intent. Looping until there is a match or nothing is left avoids that. It also fails cleanly through assertNotNull when nothing matches.

After the advert step I still log in and build GameActivity, but now from the captured intent. That way any extras the advert path sets reach the activity under test. The later list checks on game_list stay as they are. The AppUtils import is no longer needed, and AdBO and MainActivity need imports.